The place autocomplete adapter waits on its prediction query through a local `TaskWaiter` helper from a `tasks` package instead of the standard Play Services task API. We want it to rely on the library's own blocking wait, so it no longer depends on that nonstandard helper.

Right now `PlaceAutocompleteAdapter` blocks on the GeoDataClient prediction task by calling `TaskWaiter.await(results, 60, TimeUnit.SECONDS)`, imported from a bare `tasks` package. The Play Services library already offers `Tasks.await(task, timeout, unit)` with the same shape, so the simplest fix is to import `com.google.android.gms.tasks.Tasks` and call it, keeping the 60-second limit and the surrounding try block. Writing another wrapper would only keep the odd indirection in place. This fits the wider cleanup where cryptic names are replaced by real APIs, such as the Rx calls and the `app.calls.CallActionCallback` import elsewhere.

The exceptions `Tasks.await` throws probably match what the catch clauses expect, namely execution failure, interruption and timeout, but I still need to check that. The same goes for whether other code uses `TaskWaiter` before it can be dropped. A test should pin down that predictions still come back, and that a timeout or failed task leads to the adapter's error path.